Several small faults in the document viewer need fixing. Zooming in can push the scale past 100% when it is just under 1. Converting an image with ImageMagick fails when the file or target path contains spaces. The conversion also leaves its intermediate temporary file behind. When a send fails, the page is still recorded as if it had gone through. Turning on auto-refresh while the interval is 0 sets the interval to 1 but leaves the checkbox unticked. Each of these should behave as a user would expect.

Zoom-in multiplies both scales by 1.1 whenever scaleX is below 1. A value like 0.95 becomes 1.045, so the cap is not a real cap. Clamping each product with Math.min(1, …) keeps the same step and stops exactly at 1. The conversion builds one command string from Main.imageMagickPath, the canonical source path, the option string and the target path, then calls rt.exec on it. That string form splits on whitespace, so any path containing a space breaks into several arguments. I'll build an argument list instead: the executable, the source path, the options split on runs of spaces after trimming (the option string has leading, trailing and doubled spaces), and the target. Then I'll pass it as a String array. That keeps each path whole without any quoting tricks.

The `tmp` file there is probably an intermediate copy made earlier in the method. It isn't removed, so I'll delete it after the process finishes when it is non-null. The delete runs even if exec threw, which is fine because the target has already been chosen. In btnSentToAction the failure branch shows "轉傳失敗" and then falls through to the page-recording logic. Returning right after the message means a page is only recorded when the upload succeeded, and I'll update the Javadoc to say so.

For auto-refresh, when autoRefresh is 0 the code sets txtAutoRefreshTimer to "1". The text listener unchecks the box at that point, so I re-select chkAutoRefresh afterwards. I still need to check that re-selecting doesn't re-enter this handler in a loop.

Tests should pin down:
- zooming in from 0.95 yields exactly 1;
- a source path with a space produces the target file;
- the temp file is gone after conversion;
- a failed send creates no page record;
- enabling auto-refresh at interval 0 leaves the box checked with "1".